On the image-comment-on-ticket screen, the image chooser opens every time the fragment's view is created. After a rotation or process recreation, it pops up again unprompted. The pending image name is also lost at that point, so a result that comes back from the chooser may not match what the screen expected. The chooser should open only on first entry, and the pending image should survive recreation.

Right now `onViewCreated` binds the presenter, observes `stateLiveData` with `SendButtonObserver`, and then always calls `pickImage()`. `onViewCreated` runs again whenever the fragment is recreated, such as after a configuration change or restoration from saved state, so the chooser is launched again even if one is already in flight or the user has finished. `pendingImageName` is a plain field and is not saved, so after recreation it probably drops back to its default. The activity result handling likely depends on it. I'll guard the `pickImage()` call with `savedInstanceState == null`, since that is the standard signal for a first creation, and keep the comment accurate.

For `pendingImageName`, I'll write it out in `onSaveInstanceState` under a new key in the companion object. I'll read it back in `onCreate` so it is restored before any result delivery or view work. Using `?.let` keeps the existing default when nothing was saved. If `pendingImageName` is nullable, `putString` with null is fine. Tests should check that recreation does not reopen the chooser and that the pending name survives.